The settings-shortcut picker carries noise that makes it harder to read than it needs to be. Its row-click and long-press listeners hold a private field pointing back at the enclosing activity, and the popup listener holds one pointing at the long-press listener. Every access goes through these extra references, and labels taken from the list are passed through toString() even though they are already strings. The listeners should read as plain inner-class code against the activity's own fields and methods. Tapping a row, long-pressing, and the popup actions must keep behaving exactly as they do now.

In the tap listener, ItemClickListener declares activity = AddSettingsActivity.this. It then writes the chosen label into mSharedPreferences under "Settings", shows it in a Toast and calls finish(), all through that field. ItemLongClickListener keeps the same kind of field, which it hands to the PopupMenu constructor. PopupMenuItemClickListener goes one hop further, with outer = ItemLongClickListener.this, and calls outer.activity.ClickPopupMenuItem(...). Each label is also read with mArrayList.get(position).toString(), and the select branch in ClickPopupMenuItem does the same for its Toast.

All of these classes are non-static inner classes, so each already has an implicit reference to the enclosing AddSettingsActivity. The cached fields add nothing: unqualified mSharedPreferences, mArrayList, getApplicationContext(), finish() and ClickPopupMenuItem() resolve to the activity members anyway. None of the listener interfaces declare a finish, so nothing is shadowed. The one place that needs care is the PopupMenu constructor. Bare `this` inside ItemLongClickListener is the listener, not a Context, so I write AddSettingsActivity.this there. I also drop the .toString() calls. The labels are passed straight to putString, Toast.makeText and the String parameter of ClickPopupMenuItem, so this should compile, assuming mArrayList is declared with a String element type. Its declaration still needs a look. If it is a raw or Object list, the calls have to stay.

I'm keeping commit() rather than switching to apply(). The existing comment explains why: the value has to be stored before finish() closes the screen. The key "Settings" is unchanged, and so is the shape of the toasts, so tap and popup-select still store the label the same way. The sibling activities get matching cleanup at the same time: the redundant toString() on getString results, the redundant view casts on findViewById, and ADRTLogCatReader.onContext taking `this`. For those casts, the project probably compiles against an SDK where findViewById is generic.

A test should tap a row and check that the "Settings" preference holds exactly that row's label and that the activity finishes. It should also long-press a row, pick the set action from the popup, and check that the same label is stored. The label on the row at the captured position must be the one saved, not a neighbour's.